The video tab fragment has fallen out of step with the classes it depends on. The video adapter, its media source, the preferences store, the follow-status event record and the generated view binding have all been reworked elsewhere in the project, so this fragment no longer builds against them. I want it updated to use their current interfaces, with the same behaviour as before: swipe reporting, the one-time guide, follow-state toasts and list updates, and playback stopping on pause, on tab switch and on destroy. This matters because the module will not compile until this is fixed.

Right now the fragment calls APIs that other parts of the project no longer provide. The binding is built lazily from `rootView` through the binding class's static `bind`. The guide check reads a flag with `PrefsStore.getValue(..., false)`. The page-change handler checks `adapter.mediaSource.hasPlayer()`, clears `adapter.currentTarget` and gets the activity from `adapter.ctx`. The follow handler reads `rec.enabled`. Pause, tab switch and destroy call `pausePlayback()` and `mediaSource.destroy()`. Each of these has been renamed or reshaped elsewhere, so each call site here has to follow.

For the binding I'm switching to `DataBindingUtil.bind<ViewPagerBaseBinding>(it)`, the same way the moment list and settings screens now bind. It keeps the `rootView?.let` guard. It also keeps the existing caveat in the comment above the lazy: if the root view is null on first access, the lazy stores null and the binding stays null for the rest of the fragment's life. I'm not fixing that here. I'm only changing how the binding object is obtained.

The guide condition becomes `PrefsStore.getBoolean(String(checkChars), false)`. The key construction and the later write that stores true stay as they are, and I'm not touching the encoded key text. For the duration report, the old `hasPlayer()` check becomes a direct `mediaSource.player != null` test, combined as before with `prevIndex >= ZERO_INDEX`, so index 0 still reports nothing. The position is still read with `player?.currentPosition ?: 0L`. The field cleared after `currentIndex` is assigned is now `cachedPlayer`, and I'll update the comment that names it so it stays accurate. The coroutine launch takes its `FragmentActivity` from `adapter.context`.

In the follow handler, the status record now exposes its boolean as `hasLoadedUserInfo`. The name is unclear for what is really a follow flag, but the moment fragment also treats it as the follow flag, so I'll use it the same way in all three places: the logged key, the MainActivity toast condition, and the choice of `followStatus` value for matching videos. The encoded tag and format strings stay untouched. One thing needs a look: whether `title` on the record still carries the user id this handler compares against `toUser`. The moment fragment still matches on `status.title`, which suggests it does.

For lifecycle, `onPause` and the tab-change handler now call `stopPlayback()`, and `onDestroy` calls `mediaSource.release()` before clearing the main handler's callbacks. I should check that `stopPlayback` on the adapter really covers what pausing did before, especially whether resuming the tab restarts playback cleanly, since a stop may reset the player rather than just pause it. The order in the page handler stays the same: stop the previous playback if `playing` is set, then reassign the index and clear the cached player.

A test should pin down these points:
- Swiping to index 0 reports no duration, and swiping to a later index reports the preceding video's duration only when a player exists.
- The cached player is null after the page changes.
- A follow event with the flag true shows the toast only while MainActivity is current, and sets the expected status on matching videos.
- Pausing, or selecting a different home tab, stops playback.
- Destroying the fragment releases the media source and leaves no pending main-handler messages.